The chart-parsing entry points in StockChartUtil accept only `Map<String, Any>`. Decoded JSON dictionaries elsewhere in the project are increasingly typed as `Map<String, Any?>`, since JSON values can be null. Callers holding such maps cannot pass them to `parseTrailingPaddedStockChartJsonData` or `parseOnlineStockChartJsonDictionary` without casting, so the project does not compile cleanly. These functions should accept nullable-valued dictionaries, in line with the other parsing helpers, so that chart parsing works directly on whatever the JSON decoder produces.

Today `parseOnlineStockChartJsonDictionary` and its trailing-padded wrapper take `Map<String, Any>`. Inside, they go through `Util.dictionaryDictionary` to reach "chart" and the meta dictionary. When padding is on and the current time falls inside the current trading period, they collect the "regular" and other period dictionaries into `tradingPeriodDictionaryList`. That list is then handed to `TradingPeriod.tradingPeriodListFromDictionaryList`. Other parsers, such as `StrategyAllocation.fromDictionary`, are moving to `Map<String, Any?>`, and the chart parser has to match so callers can pass decoded JSON straight through.

I'll widen both public signatures to `Map<String, Any?>`. The local `tradingPeriodDictionaryList` then becomes `MutableList<Map<String, Any?>>`, because its entries come from `Util.dictionaryDictionary` on the nullable map. Those entries are probably typed with nullable values too, which I still need to confirm. `TradingPeriod.tradingPeriodListFromDictionaryList` still expects `List<Map<String, Any>>`. Widening that function would spread this change further, so for now I'll cast at the call site.

The cast is unchecked because of erasure. If a period dictionary holds a null value, the failure moves to wherever TradingPeriod reads that key, not the cast itself, so I need to check how those reads handle a missing or null "start" or "end". The existing `metaDictionary["dataGranularity"] as String` keeps its current behaviour: it still throws if the key is absent or not a string, and it is reached only when some trading period was found. The other overload that builds a dictionary and delegates should still type-check, but it needs a look. A test should feed a chart JSON with padding enabled and a trading period spanning now, and check that the padded quote list comes out. It should also check that a null value elsewhere in the map is tolerated.